ListBox's selection should be controllable from outside. Callers need to be able to declare the selected indices, or pass nothing and leave the selection entirely to the user. Right now the list's setters share a single mutable set and take a non-generic AppliedValue. Because of that, there is no way to say "no declared selection", and the setters don't fit the now-generic SwingNodeHolder.

Today ListBoxSelectionModeSetter takes three things: an untyped AppliedValue, a MutableSet<Int> of selected indices, and a listener. It implements (SwingNodeHolder, Any?) -> Unit. In invoke it casts holder.component to JList and truncates the mode through Number.toInt. SwingNodeHolder is now generic, and AppliedValue carries a type parameter, as it now does for the split pane and the row sorter. So this setter no longer matches the updater's set signature. The mutable set also mixes two roles: what the caller declared and what the user clicked.

I'm going to type applied as AppliedValue<Set<Int>> and make selectedIndices a nullable Set<Int>. Null means undeclared, so the user owns the selection. The observed state moves into applied. The holder becomes SwingNodeHolder<*>, since the cast to JList happens anyway. ListBoxModelSetter and ListBoxItemsSetter need the same signature change. The public ListBox overloads then pass the caller's set straight through.

Tests should cover three things. Narrowing the mode keeps whatever selection still fits. A declared selection is re-applied after the user moves off it. A null selection is left untouched.